The launcher-screen check in the Start test harness dumps the view tree too early. On first launch the price-list database is extracted in the background, so the printed screen does not yet reflect what a user sees. The check should wait for setup to finish before printing.

Right now showsTheLauncherScreen launches the activity and idles the main looper once, then prints the class name and the content view tree. That single idle only drains messages already queued. On first launch the database extraction runs on a background thread, so the FIRST_TIME preference probably stays true until that work ends and posts back, and the dump captures an intermediate state.

I'll poll instead. I read Configuration's FIRST_TIME flag for the activity, defaulting to true. While it remains set, I advance the main looper with idleFor(Duration.ofMillis(10)) and sleep 10 ms of real time so the worker thread can make progress. I cap the loop at 500 iterations so a stuck extraction cannot hang the test, and it still prints afterwards. This requires imports for Looper and java.time.Duration. The test does not pin down that the printed tree is the post-extraction screen.